Two tests in AdOptionUtilTest repeat the same steps word for word: install the same two packages on the shadow package manager, then assert that AdOptionUtil.isAuditor() is true. One copy runs inside the crash-collecting block with the server stopped. Duplicated setup like this drifts easily: a change to the package list in one place can silently miss the other. I want these steps in one place, so both tests set up the auditor state the same way.

Today each test builds the same two-item list of package names, installs each as a bare PackageInfo through shadowOf(app.packageManager), and then asserts that isAuditor() flips to true. The first test goes on to check the stored "sp_user_is_auditor" preference and that the native ad and commenting are turned off. The second runs the same steps inside TestHost.crashes after stopping the server, sleeps, and expects no crashes. Only the surrounding context differs, so I plan a private helper, installSocialAppsAndFindAnAuditor, next to the existing network and enabled helpers. It installs the packages and keeps the isAuditor() assertion inside, with a short doc comment on why those packages matter.

I keep the assertion in the helper rather than returning a Boolean. Both callers need the same precondition, and a failure there should stop the test at setup, before the later assertions could give a confusing message. Because the helper only calls the shadow package manager and AdOptionUtil, it works the same inside the crashes lambda. Any crash from the stopped server should still be collected there, and the sleep and later assertions stay as they are. No production code changes. The tests should behave exactly as before: the same packages, the same auditor precondition, the same preference and ad checks, and an empty crash list in the offline case.